The trading job test checks the investment plan screen for group G1 only by its limit text. It does not check two things. The first is that no higher-risk acknowledgement is asked of a user whose risk level covers G1. The second is that the bank's icon actually loads. Regressions in either would go unnoticed.

Right now the test in TradingJobsTest taps shengou, follows to InvestmentPlanActivity and waits for "单笔限额50000" before typing an amount. That proves the screen opened. It says nothing about the risk-acknowledgement line, "我已知晓该组合风险高于我的风险承受能力", which should appear only when the group is riskier than the user can bear. G1 is within this user's level, so the test should assert that this text is absent from texts(plan). It also says nothing about whether the bank's icon in icon_investment_plan ever receives a drawable.

The icon probably loads asynchronously, like the pictures the other job tests now wait on, so a plain immediate assertion would be flaky. I'll use waitFor on getDrawable() being non-null and cast the found view to ImageView, which needs that import. The absence check runs right after the limit text appears. I'm assuming the acknowledgement line would already be rendered by then if it applied; that still needs a look, because an absence check made before that content renders would pass trivially.